Code that gets a result table back, such as a table built from a server reply, has no simple way to read one cell as text by row and column name. Every caller must dig through the column arrays and guard against missing tables, rows, columns and null cells. A single lookup is wanted that returns an empty string whenever the value is not there.

JBinDataTableHelper already finds a column's data by name through getArrayByColumnName, and it can build a table holding one column. It has nothing that returns a single cell. Callers that only need one field, for example from the one-row table the license server connector builds out of a reply, would each need their own null and bounds handling. I am adding a static helper that takes the table, a row index and a column name. It reuses getArrayByColumnName rather than searching colName again, and converts the cell with TypeX.toString.

Returning "" and not throwing keeps callers simple. A reply with no fields gives a table with rowCount 0, and dispose() sets rowData and colName to null, so both cases have to be handled quietly. I check for a null table, null rowData or colName, a negative row, a row at or past rowCount, an unknown column (a null array) and a null cell. Tests should pin down each of these returning "", plus a normal value coming back as text.